The scan screen still calls the camera view and the event bus through opaque one-letter methods: j, t, x and y on the ZXingView, and uf1.a().b(...) for posting the result. That makes it hard to read and keeps it tied to an unclear wrapper. Other screens are moving to the real LiveEventBus API. The scan screen should do the same, with readable camera lifecycle calls and unchanged behaviour. Callers must still receive the decoded text under "SCAN_RESULT".

Today ScanActivity starts the camera in onStart with mZXingView.t() and then x(), after the superclass call; it stops the camera in onStop with y() and tears it down in onDestroy with j(), both before the superclass call. On a successful scan it sets the title, vibrates, pushes the text with uf1.a().b("SCAN_RESULT", String.class).setValue(result), and finishes. The names say nothing, and uf1 is an unclear indirection. Other activities now import com.jeremyliao.liveeventbus.LiveEventBus and use get(key, type).post(...) instead of get().with(...).setValue(...). So I'm switching this file to LiveEventBus.get("SCAN_RESULT", String.class).post(result). I'm also using startCamera, startSpotAndShowRect, stopCamera and onDestroy on the ZXingView, keeping the same order and the same placement around super.

The key string and payload type must stay exactly "SCAN_RESULT" and String, or subscribers elsewhere stop hearing scans. I still need to check that every observer uses that key. post differs from setValue because it can be delivered asynchronously. The activity finishes right after posting, so I should confirm observers in the caller still get the value once it resumes. The header comment has to name LiveEventBus rather than uf1. A test should pin that a scan posts the text once under "SCAN_RESULT" and closes the screen, and that the camera starts on start and stops on stop.